Other parts of the app refer to the current user's stored settings by different names than the per-user preferences class offers. They use another name for the backing preferences, for fetching the existing instance, for reading the nickname, and for loading a stored picture. That code cannot build or run against the class as it is. Those callers should work unchanged, with the same behaviour as the existing accessors.

Today `UserPrefs` exposes a public `prefs` field, set once in `getInstance(Context)` when the singleton is first created for the account's username. Access goes through `getInstance()`, `getUserNickname()` and `loadBitmap(ending)`. Some callers expect `preferences`, `getExisting()`, `getNickname()` and `loadImage(ending)` instead. Rewriting every caller, or renaming the existing members, would touch far more code and could break users of the current names. So I add thin aliases that delegate to the existing methods. Behaviour then cannot drift between the two spellings.

The field is the one place that needs care. I declare `preferences` next to `prefs` and assign both the same `SharedPreferences` in the single place where the instance is built. If anything else reassigns `prefs` later, the two would diverge, and that still needs a look. Like `getInstance()`, `getExisting()` can return null when no username is stored. A test should check that each alias returns what its original returns for a logged-in user, and that both fields hold the same object.